Documents that write a word with accents ("Café") and without ("cafe") land in separate clusters. To the clusterer these are two different words, even though readers treat them as one. Accented and plain spellings should count as the same word by default, so such documents cluster together. Users also need an attribute to switch this folding off when the accents carry meaning.

Today the clusterer compares words by their exact characters. "Café" and "cafe" therefore get different word entries and different stems, and documents that differ only in the accent split into two clusters. The cheapest fix is to fold accents once, while words are read in, so every later stage sees the same characters. WordCache becomes the place for this. It currently just collects words into a set. I rewrite its add methods to change the buffer in place: each char is NFD-normalized, and it is replaced by the first char only when the decomposition is longer than one char and the rest is all combining marks. So é becomes e, while letters with no single-char base form stay as they are. I fold per char rather than normalizing whole strings because the buffer must keep its length and offsets. When two words still share a stem, WordIndexBuilder now picks the representative by comparing WordIndex.countUppercase instead of the frequency; I should check that this still favours the right surface form.

Folding is on by default, with an accentFolding attribute to turn it off. The test should have four café/cafe documents, plus unrelated bread, museum and train documents as noise. It should check that with the default attributes one cluster holds all four. With accentFolding false, the accented pair and the plain pair should each be held by some cluster.